When a new hand starts at the play table, face-up cards are sometimes flagged on the wrong seat. Another player's cards can show face-up, or the owner's and ready players' cards stay hidden. Each player's first card, and their other dealt cards, should be revealed on that player's own seat.

In the deal loop, each iteration works on player i. It fills cardValues[i] and stackAtStart[i] by i. But it fetches the PlayerInfo through seats.elementAt(seatSlot[i]) and tests cardValues[seatSlot[i]][j]. Then it writes revealed[i][j]. So the ready/owner check and the card test can refer to a different person from the write whenever seatSlot is not the identity. That is how the reveal lands on the wrong seat. The later test that reads cardValues[i][j] == -1 already uses i, which suggests i is the player index here.

I will read the player and card values consistently by i. I will resolve the revealed index from the player's id through findSeatIndex(info.id), since revealed is probably keyed by display seat, not list order. It still needs a look whether findSeatIndex can return -1 for a player who has left, and whether other readers of revealed expect the same indexing. A test should use a table where seat order differs from player order. It should check that only the owner's and ready players' first card and their cards other than -1 are revealed, each on their own seat.